The helper classes have been reworked. Their method names are now consistent, but the splash screen still calls the old ones. `animateWindowColor`, `getValue` and `launchWithAnimation` no longer match the helper API, so the splash screen no longer builds against it. The splash screen should compile again with no change in behaviour. It should still fade the status bar and background to the main colour. It should still route to the intro, first-time setup, simple UI or main screen based on the same preferences and with the same transition animations.

The splash screen colours the window through `theme.animateWindowColor(this, 0, mainColor, true, 300)` and animates the main layout's background over the same 300 ms. In `navigateNext` it reads the flags "AppIntroPref", "FirstSetupClass" and "SimpleUi" with `prefs.getValue` and compares each to "true". It then calls `launcher.launchWithAnimation` with a target class, two extras and a pair of enter and exit animations, and finally calls `finish()`. The helpers have been renamed across the project. Other screens now use `getString` for preferences, a single `launch` for animated activity starts, and `animateStatusBarColor` for the status bar. The splash screen's old calls are therefore out of date.

This is a rename, not a redesign, so I keep every argument exactly as it is: the same 0-to-main-colour range, the `true` flag, the 300 ms duration, the same null or empty extras, and the same push-right or push-up animation pairs. The branch order matters. Intro comes first, then setup, then simple UI, and main is the fallback. I leave that order untouched. I am assuming `getString` returns a non-null value for unset keys, as `getValue` probably did, because `.equals("true")` is still called on the result. That needs a quick check in the preferences helper. I also need to confirm that `animateStatusBarColor` actually colours the same bars the old window method did.

The other screens being updated at the same time cover most callers. I should still search for any remaining `getValue` or `launchWithAnimation` uses elsewhere. A test should check that each preference combination launches the expected activity with the expected animation pair, and that the splash activity finishes afterwards.